The comparison methods on the multi-type item contract, and their overrides in NotificationItem, use parameter names like item2 and content2. These read as leftovers and differ from method to method. They should share one consistent, descriptive name so the contract and its implementations are easier to read and keep in sync.

MultiTypeItem declares compare(item2), compareContents(content2) and compareItems(item2), and NotificationItem mirrors those names in its overrides. The logic is fine. compare negates the createdOn comparison so newer items come first, compareContents relies on the data class hashCode, and compareItems matches on id. Only the naming is the problem: the numbered names suggest a missing "item1", and the contents method uses a different name from the other two. I'll rename the parameter to other everywhere, which is the usual Kotlin convention for the argument of a comparison.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. So the interface and every implementation have to be renamed together. Other MultiTypeItem implementers and any callers using named arguments probably exist and still need a look. Behaviour is unchanged, so the existing sorting and diffing tests should keep passing as they are.